On the conference list screen, a failed network request leaves the list stuck. If a pull-to-refresh or load-more request ends in an HTTP error or failure, a toast appears, but the refresh or load-more indicator keeps spinning. Later loads then misbehave. Tapping the header row, or tapping before the list has loaded, can also crash the screen. Errors should return the list to a usable state, and stray taps should be ignored.

Right now the handler cases 6 and 7 only show the http_error or http_failed toast. The isLoadMore and onRefresh flags stay set, and mLvConference never gets stopLoadMore or stopRefresh. So after a failed request the list probably stays in its loading state and ignores further pulls. For load-more, page has probably already been incremented before the request, so I need to step it back, or the next attempt would skip a page. I'll put this cleanup in one helper and call it from both error cases. I won't copy it into each case, because the two need exactly the same handling. I'll also clear pending handler messages in onDestroy, so a late response can't touch a destroyed activity.

In onItemClick, the check `conferenceList.size() > position - 1` passes for position 0, which is the header, and then get(-1) throws. It also fails with a null pointer if the list hasn't loaded yet. Adding `conferenceList != null` and `position > 0` covers both cases. A test should check that a failed load-more stops the footer, clears isLoadMore and restores page. It should check that a failed refresh stops the refresh and clears onRefresh. It should also check that tapping the header or tapping before data arrives does nothing.